The customer update check during registration sends wrong data. Date of birth goes as an empty string, the address fields are grouped wrongly, and the foreign PEPs answer is replaced by whether a recruit link token exists. The server should receive the values the user actually entered.

Right now `checkCustomerUpdate` gets a literal empty string where the date of birth belongs, even though `information.dateOfBirth` is available. The address is split in the wrong places: prefecture and city are joined into one argument, and street number plus apartment go into the next, with postal code after them. The boolean slot is filled with `recruitLinkToken != null` and not the user's foreign PEPs declaration. Together these make the server check a different person than the one who registered.

I'm passing `information.dateOfBirth`, then postal code, then prefecture alone, then city + streetNumber + apartmentAndSuite (orEmpty) as one line, and `information.foreignPeps` for the flag. The repository signature probably changes with this, so its parameter order needs a look. A test should capture the repository call and assert each argument maps to the right field, including a null apartment becoming empty.